On the product detail screen, confirming the delete dialog does not delete the record: the positive button runs the save path and then closes with the "changed" result. Users who choose delete keep the entry. Confirming should delete the detail record and close the screen with result code 2 only when the delete works, staying open if it fails. Alongside this, the detail screen's mode lookup, date picker and image display helpers need to be callable from tests in the same package. The zoom dialog must keep working with the project's renamed zoom view class.

In BookMeisaiActivity, the delete confirmation wires its positive button to MeisaiSaveDialogListener. That listener currently calls activity.save() and, on a non-negative return, sets result 2 and finishes. So the "delete" button actually saves. I am changing the listener to call activity.deleteRecord() instead, keeping the same rule: a negative return means failure and the activity stays open. I am also correcting its class comment. The listener is already the positive handler here, so I am keeping it rather than adding a second one. On the activity side, I only need to update the comment above setPositiveButton so it names deleteRecord and result 2. The null negative listener still just dismisses the dialog. I should check that deleteRecord exists with an int return and is reachable from the listener, and that callers reading result 2 treat it as "removed" rather than "saved".

getModeNo, showDatePicker and showImage are private, and that blocks the Robolectric tests and package-level helpers I want to use to drive the screen. I am making them package-private. Making them public would widen the API for no reason. getModeNo still indexes meisai_mode_no directly, so an out-of-range position still throws. Tests should only pass spinner positions that exist in that array.

showZoomDialog builds a ZoomImageView. The zoom view class is being renamed to ZoomView, so the constructor call has to follow. Its setImageBitmap and setScaleType calls must still be available on the new class, which I should confirm.

A test should open a stored detail, confirm delete, and check three things: the row is gone, the result is 2, and the activity finished. If the delete fails, it should check that the activity stays open. Separately, a test should cover that getModeNo maps each spinner position through meisai_mode_no.